Opening a series detail screen can fail while its view model is being built: the code that starts loading the series, its progress and related shows probably reaches the related-series, TMDB, resume and watch-progress state before that state exists, which leads to a crash or lost updates. The screen should open reliably, with all of that state present from the start. Resume position, per-episode progress, TMDB details and related shows should then fill in as loading completes. Nothing that screens read from the view model should change name or type.

In SeriesDetailViewModel, the state holders are declared far down the class body: _xtreamInfo, _relatedSeries with its public relatedSeries, tmdbMetadata, progressLoaded, the resume position, duration, season and episode flows, and watchProgress. They come after a stretch of code that includes the companion object and, probably, the init block or eager initializers that start loading. Kotlin runs property initializers and init blocks in textual order. Any code above these declarations that writes or reads them during construction, such as a coroutine dispatched immediately from init, sees an uninitialised field. On the JVM that shows up as a NullPointerException on a non-null type. I still need to look at the init block to confirm exactly which flow is reached first.

The simplest fix is to move the whole group up so it sits beside the other state flows, right after audioTrack. Then every one of them is initialised before any loading logic runs. I could instead make each one `by lazy`, or push the init block to the bottom. Lazy delegation changes the field shape and adds synchronisation to every access for no real gain. Moving the init block is just as fragile: the next declaration added below it would bring the same bug back. Grouping the state near the top also keeps it in one readable place.

The computed members that stay where they are, seriesId, _episodesBySeason and _episodeChannels, are custom getters, so their position does not matter. Each moved declaration keeps its visibility, type and initial value, so callers, the UI and tests keep compiling unchanged. I should check that nothing between audioTrack and the new position needs a value set up later in the body. These initializers are constants or, for relatedSeries, read _relatedSeries, which moves with it and stays above it, so they have no such dependency.

A test should build the view model with fake repositories, including one that completes loading synchronously. It should assert that construction does not throw. It should check that relatedSeries is then populated and that progressLoaded becomes true with the expected resumeSeason, resumeEpisode and watchProgress. That pins down both the crash and the lost-update case.